Several fragments carry explicit casts that do nothing, because the expression already has the target type. Examples are casting mContext to Activity, adapter results to Adapter, findViewById results to View, and typed list elements to VallageInfo. These add noise and lint warnings. Remove them without changing behavior.

In onActivityCreated of SuggestConsultationAddFragment, mContext is cast to Activity before the instanceof SimpleBackActivity check. The cast probably means mContext is already declared as an Activity in BaseFragment, which is why the cast compiles cleanly and can be dropped. I still need to confirm that field's declared type before relying on it. The instanceof check and the downcast to SimpleBackActivity still do real work, so they stay. The comment mentions the cast, so it needs rewording.

The same cleanup applies elsewhere. AdapterView<?>.getAdapter() already yields an Adapter, so those casts and the now-unused android.widget.Adapter imports go. findViewById returns View. data.get(position) is already typed as VallageInfo. Nothing here changes what runs, so a clean compile with the warnings gone is the check. A quick test that the back-key dialog flag is still set in SimpleBackActivity would confirm this fragment still works.